The static fields in BedwarsGlobals have names that do not match what they hold. The BungeeCord channel listener sits in a field called bungeeCordHandler, the RejoinManager is called configManager, the cloning manager is called shopManager, and so on. Code that reads BedwarsGlobals.configManager.handleJoin(...) points readers to the wrong subsystem, which makes the rejoin and BungeeCord code hard to follow. Each global should be named after the service it actually holds, and every place that uses it should keep behaving exactly as it does now.

In RejoinManager, two kinds of access are misleading. The BungeeCord channel listener is reached through BedwarsGlobals.bungeeCordHandler, to check the current server name with b(), to connect a player with a(player, server), and to send a rejoin request with a().a(...). The request's finish step removes itself through BedwarsGlobals.configManager.rejoinRequests, and that field is really the RejoinManager instance. The services themselves are correct. Only the names on the globals are wrong, apparently chosen without regard to the types behind them, such as CommandHandler2 held as arenaManager or SetupWizard held as statsManager.

I am going to rename every global to match its source in ServiceRegistry or its type: bungeeChannel, rejoinManager, playerStateStore, guiManager, cloningManager, storage, hookManager, and the rest. I prefer this to adding new, correctly named aliases beside the old fields, because aliases would leave two names for each service. The single-letter methods on the channel listener (a, b) are unclear, but I will leave them as they are so this change stays a pure field rename. Every caller has to move in the same step: JoinListener, QuitListener, TickLoop, GameApiImpl, BukkitRemotePlayer, and probably other files as well. The compiler will catch any reference that gets missed. There is no new behaviour to test. The existing rejoin flow, including the SERVER_OFFLINE timeout and removal from rejoinRequests on finish, should act exactly as it does now.